The team home screen still depends on the old status-bar-height helper in the app utils package and the old HTTP client entry point. Other screens are moving to the consolidated screen utility and the client provider. This screen also drives ImmersionBar through single-letter calls. It should be brought in line with those screens: the same status bar height source, the same request entry point, and readable ImmersionBar calls for the dark/light font toggle. Behaviour must stay the same, including toolbar sizing, the base team request, and the status bar font switching as the header collapses.

Right now the activity takes its status bar height from ScreenUtils.getStatusBarHeight. It adds that to the 44dp common dimension to get the toolbar height, and the content is pushed down by the status bar height. The base info request goes through HttpClient.newRequest() with the team id as a param, and the call returned by enqueue is stored in requestCall. In the scroll handler, once the collapse ratio passes 0.5 the back button and feedback text switch colours. If the saved night mode is off, the status bar font also flips through ImmersionBar.with(this).o(true).m() or o(false).m(). Those one-letter names are unclear to anyone reading them.

Sibling screens are already dropping their own helpers, StatusBarUtils and DisplayUtils2. They take the status bar height from ScreenUtils2 in the az utils package and make requests through HttpClientProvider. They also write ImmersionBar calls with named methods, such as statusBarDarkFont and init. I keep this screen consistent with them and do not add another wrapper. That means swapping the import and call site for ScreenUtils2.getStatusBarHeight, replacing HttpClient with HttpClientProvider while keeping the same builder chain, and rewriting the two ImmersionBar toggles as statusBarDarkFont(true/false).init(). The way the siblings use it, the old o/m pair probably maps to these methods. I should still confirm that against the ImmersionBar version on the classpath.

A couple of points need care. HttpClientProvider has to expose a static newRequest() that returns the same builder with url, params and enqueue. The LPL screen calls getInstance().newRequest(url) instead, so I need to check that both forms exist on the provider before relying on the static one here. ScreenUtils2.getStatusBarHeight must return the same pixel value the old helper returned, or the 44dp plus status bar toolbar height shifts. The night-mode guard and the 0.5 threshold logic stay as they are. Only the ImmersionBar calls inside them change, so dark mode keeps its own status bar style.

A test should check three things. The toolbar height still equals the 44dp dimension plus the reported status bar height. The team base request still goes out with the id param. Crossing the 0.5 ratio in each direction toggles dark font on and off only when night mode is not saved.